The map setup in the restaurant list screen asks the database manager for a fresh instance with its own local variable, even though the activity already holds one. This redundancy should go, alongside similar leftover locals elsewhere, so the code is easier to read without any change in behaviour.

When the map is ready, the code drops the "you are here" marker. It then calls ClientLocalDatabaseMng.getInstance(this, false) into tempmLocalDatabaseMng, which it uses twice: once to read the selected restaurant and once for the full restaurant list. The activity already has a mLocalDatabaseMng field. Because getInstance looks like a singleton accessor, the field and the local probably point to the same manager. So the local adds noise without adding meaning, and it raises the question of why a second instance is needed.

I will have both calls go through mLocalDatabaseMng and drop the local. One thing I still need to confirm is that mLocalDatabaseMng is assigned before the map callback fires. I also need to check that it was created with an equivalent flag, because the local passed false. If getInstance returns the same object whatever the flag, the substitution is a pure refactor. A test should check that the selected restaurant and the other restaurants still get drawn. The same cleanup applies to the shadowed mResMng in UpdateDialog, the unused locals in OpeningDB and the redundant locals in CheckRestaurantsStatusService.